The file list's scroll pane doesn't line up with the view modes the rest of the uploader now uses. The context menu offers Thumbnails, Tiles, List and Details, but the scroll pane still switches on the old mode names. It draws list icons for a "SmallIcons" mode and tile thumbnails for "List". The thumbnail-kind names are also being unified across the file-list code. Choosing List should show list icons, and choosing Tiles should show tile thumbnails. Otherwise the list shows the wrong layout, or fails to compile against the shared mode definition.

Right now DragSelectScrollPane imports ViewMode from the util package and IconType from the root package. When the viewport holds an ItemListView, it picks a cell renderer per mode. SmallIcons gets ListIconRenderer, List gets TileThumbnailItemView, and Thumbnails gets ThumbnailItemView. The ViewMode the context menu builds from has Thumbnails, Tiles, List and Details, and FileListModel's getThumbnailMode is moving to the filebrowser ViewMode with Tiles and List cases. So the scroll pane's case labels are off by one name. List should be list icons and Tiles should be tiles.

I'll switch the import to the filebrowser ViewMode and relabel the cases. List maps to ListIconRenderer, and Tiles maps to TileThumbnailItemView with isFolderPane() passed through. The Thumbnails branch stays as it is. I'll rename every IconType use to ThumbnailType, to match FileListModel and ThumbnailItemView's getRenderSpec. In refreshThumbnails, the folder pane keeps FolderPaneThumbnail and the upload pane keeps UploadPaneThumbnail. The ListPane hook-up also becomes setParentPane(this) instead of setItemsModel(this). What the call does still needs a look on the ListPane side, and every ListPane implementation has to get that method.

Details is probably handled by the branch before the else, which uses the table view rather than ItemListView, so it needs no case here. Other users of the util ViewMode, such as the context menu, still need a look so they all share one enum. A test should check three things. Setting List on an item list installs ListIconRenderer, and setting Tiles installs TileThumbnailItemView. refreshThumbnails then asks for the folder or upload thumbnail type according to isFolderPane().